The stream/video item model has inconsistent accessors. Call sites read the same flags under different names (getType, getSourceType, getMode, getPlaybackMode, getSourceFlag, getCastable). Some of them probably read the wrong field. The episode-playback observer labels quality with the stream name rather than the server. Every caller should read one consistent meaning for "open as embed" and "needs link resolution".

In MediaStreamObserver, quality comes from the first video's getStreamName. The CastHelper resolution branch is gated on getCastable() == 1. Other listeners test similar-looking flags under different names. The item class probably now exposes one accessor per meaning: getEmbed for the embed route, getNeedsResolve for the resolve-before-play route, getDrm, and getServer. Here I switch quality to getServer and the resolve check to getNeedsResolve. I want the same semantic accessor everywhere, not a local alias that keeps the old name. The sibling adapters and listeners need matching edits. The download check should use getVideos().size() instead of a separate link count.

The comment above the title formatting is unaffected. Indexing get(0) on seasons, episodes and videos still assumes non-empty lists. A test should build a media item with needsResolve = 1 and confirm a new CastHelper is assigned to adapter.qualityPicker. It should also confirm the quality string passed along equals the first video's server value.